Several names on the chart catalog manager say something other than what they do. The per-chart loaded check is named as if it concerned catalogs, and the recycle counter is named as if it counted additions. Callers misread them and confuse readers. The names should match what they do, with no change in behaviour.

In the picker dialog, each row is locked when `ChartCatalogManager.isCatalogLoaded` returns true for that row's file name. This happens in both the unfiltered branch and the filtered branch, where `indexMap` maps visible rows back to sorted positions. The argument is a single chart file name, so the question really being asked is whether that chart is in memory. A catalog-level name misleads. I am renaming the method to `isChartLoaded` rather than adding a wrapper. A wrapper would keep two names for one check, and the confusion would stay.

The other callers need the same edit: the download task that picks LOADED or ONDISK state, and `ChartLoadTask`. Along with this, `loadChartFolder` becomes `loadChartFile`, `addedCount` becomes `recycledCount` (its status text already says "chart recycled"), and `rootFolder` becomes `catalogChartName`. The loader's doc comment needs updating too. Remaining references elsewhere still need a look. A test should pin down that loaded charts stay locked in both branches, and that locking in the filtered branch still applies to `locked[index]`, not to the visible row.